The view bindings in Er1BaseHealthFragment_ViewBinding look up the toolbar back and right views by hard-coded numeric resource ids. Those raw numbers break whenever the resource ids are reassigned, so the bindings should refer to the toolbar views by their symbolic resource names instead.

Right now Er1BaseHealthFragment_ViewBinding binds onClickBack to the view found with the literal 2131297283 and onClickBound to 2131297286. The mToolbar, mTvBack and mTvRight lookups just above them already use R.id references. Integer literals only match while the generated R class keeps those exact values. Adding or removing a resource, or building this code inside a different module, can shift the ids. findRequiredView would then throw at bind time, or, if the numbers happen to collide, land on the wrong view. The other bindings being cleaned up resolve these same numbers to R.id.public_toolbar_back and R.id.public_toolbar_right, so I'm using those names here too.

The debouncing listeners, the backClickView and boundClickView references, and the unbind path all stay as they are. Only the id argument changes. The layout this fragment inflates probably includes the public toolbar with both ids, but that still needs a check. A test should bind the fragment and confirm that tapping each toolbar view calls onClickBack and onClickBound respectively.